The shared number-formatting and text/layout helpers have grown inconsistent names. The same kind of job is spelled differently from screen to screen: formatAmount, formatNumber and formatDecimal for amounts and percentages, and both setItemMargin and setMargins for the same list-item margin. This makes the KPI screens and the list adapters hard to read and easy to get wrong. Please give these helpers one clear, consistent naming scheme and move every caller over to it. What users see must not change: the same amounts, one-decimal percentages, colours and margins as today.

In this shop-ranking adapter, `convert` fills each row. It shows the rank, shop name and leader, and a "目标" line built from `getSumTarget` through `NumberUtils.formatAmount`. The undone and done labels pick either `getIncomplete` or `getTurnover`, both through `formatAmount`. The completion label is a two-part coloured string. A grey "未完成率 " or "完成率 " prefix comes from `ToastUtils.builder(...).textColor(...)`. Then the percentage is appended, formatted to one decimal by `NumberUtils.formatDecimal(1, ...)`, and coloured by the value. For type 0, a value of 0 is #5EC15B, 100 or more is #FE3B30, and anything else is #FFA133. For the other type the first two colours are swapped.

The problem is not in what the rows show but in how the helpers are named. Across the modules the same kind of operation is called several ways. `formatNumber(1, x)` in KPIInfoAdapter does what looks like the job of `formatDecimal(1, x)` here. OutStorageAdapter calls `setItemMargin` while ApprovalPaymentAdapter calls `setMargins` for the same margin. The rich-text builder is reached through a method just called `builder`, and `textColor`, which colours a span, does not read like it. It is also unclear why a span builder and a margin helper live on `ToastUtils`, but moving them is a bigger change than I want here. I plan a straight rename to one vocabulary. Money-style amounts get one formatter name. Fixed-decimal formatting gets one name that takes the digit count. The single-argument `formatNumber` used in KPIActivity becomes an explicit two-decimal formatter. `difference` gets a name that says it subtracts and returns a double. The builder entry point becomes a getter, and the colour call gets a name that says it is a foreground colour.

I could keep the old names as deprecated aliases next to the new ones, which would shrink the change. But that keeps two names for each helper, and that is exactly the confusion I want gone. I would rather rename the helpers themselves, probably in NumberUtils and ToastUtils, and update every call site in one go. The compiler will then flag any caller I miss, including ones in files I have not opened yet.

The main risk is merging helpers that were not really the same. Before I fold `formatNumber(int, String)` and `formatDecimal(int, String)` into one method, and `setItemMargin` and `setMargins` into one, I need to check that their bodies match. That means rounding mode, grouping separators, and how null or empty strings are handled. The same goes for single-argument `formatNumber` versus `formatAmount`. They map to different new names, which suggests they really differ, and KPIActivity must keep whichever output it has today. In this adapter the call order on the builder matters. The colour call styles the segment just appended, so the prefix must stay grey and only the percentage coloured. I will keep that order exactly. The threshold comparisons `== 0` and `>= 100` stay as they are.

Every caller has to move: this adapter, KPIShopActivity, KPIActivity, KPIInfoAdapter, OutStorageAdapter, ApprovalPaymentAdapter, and probably other screens that use the same helpers. Nothing that reads the entities or the layouts needs to change.

A test should pin down that the renamed formatters give the same strings as before for the same inputs. That covers a typical amount, zero, a large value, and a one-decimal percentage such as 12.34 shown as "12.3", as the comment in KPIShopActivity describes. It should also check that the subtraction helper returns the signed difference. For the completion label, a test at 0, at exactly 100, and at a value in between, for both types, should confirm the grey prefix and the right colour on the percentage span.